When a load-more request fails in the goods-selection list and in the other paged lists, the page counter has already moved forward. The next load-more then skips a page of rows. The counter should only advance once a page has actually arrived, so that retrying after a failure fetches the page that was missed.

Today onLoadMore sets isRefresh to false, increments page, and then calls getData. getData sends page as pageNum with pageSize 20. If requestGetData never reaches onObject, page still stays incremented. The next load-more increments it again, so one page of 20 rows is silently skipped. I could decrement page in an error callback, but that depends on every failure path reaching one place, and I'd rather not rely on that. Instead, getData will compute a local requestPage: page on refresh, page + 1 on load-more. It sends that value and assigns it to page only inside onObject. A refresh keeps sending the current page as it does now.

The same pattern exists in the other paged list activities and in the fragment, and each needs the same treatment. A test should fail the load-more request, retry it, and check that the same pageNum is requested again.